startThreadAndWait reports success even when the query thread never answers within its wait, because a missing answer looks the same as a successful one. A timed-out query should be reported as a timeout, so a successful ID fetch now has to report success explicitly.

Right now this thread's run calls getId on the IPackageIdService proxy and stores the answer in PackageIdProvider.cachedId. It writes to resultCode only in the catch, where it records -402. On success it writes nothing, so the caller sees whatever value it seeded. That seed was 0. The caller is about to seed a timeout code instead, so a thread that never answers in the 1000 ms wait can be told apart. Once that happens, the success path here has to write 0 itself, or every successful fetch would be reported as a timeout.

I could have the caller infer success from cachedId being set. But that value may hold a result from an earlier call, so an explicit code is cleaner. I set 0 inside the try, right after the cachedId assignment, so a throwing getId still ends with -402. BinderQueryThread needs the same treatment for its -104 seed.

Tests should pin down three cases: a working service returns 0, a throwing call returns -402, and a thread that does not answer within the wait leaves the timeout code.